Several names in the permission-handling code are misleading or misspelled. The constants for the audio permission and its request code say "WRITE" even though the permission is RECORD_AUDIO and nothing is written. The local list in `getNoGrantedPermission` is spelled "Permisson". Some names elsewhere carry the same kind of noise. Callers, and tests that reference these names, have to repeat the mistakes. The names should say what they mean, with no change in behaviour: the same permissions requested, the same codes, the same results. Anyone who references the audio permission constant must then use the corrected name.

Today the class keeps request codes and permission strings as public static finals. The audio pair is called `CODE_WRITE_RECORD_AUDIO` (value 2) and `PERMISSION_WRITE_RECORD_AUDIO`, which points at `Manifest.permission.RECORD_AUDIO`. The "WRITE" prefix looks copied from the external-storage pair above it and suggests a write permission that does not exist. I'll rename them to `CODE_RECORD_AUDIO` and `PERMISSION_RECORD_AUDIO` and keep the value 2 and the manifest string. The `requestPermissions` array keeps its order and members, and the Javadoc that lists the array contents needs the same rename so it stays accurate. In `getNoGrantedPermission` the local `needRequestPermissonList` becomes `needRequestPermissionList`. Both branches of the rationale check still add the permission, and I'm not touching that logic here.

I could keep the old constants as deprecated aliases to avoid breaking callers. These are public, though, and the only reference I know of is the test's `PERMISSIONS` array, which I'm updating in the same change. I'll grep the project, including any Unity-side code that might reach these names by reflection, to confirm nothing else reads `PERMISSION_WRITE_RECORD_AUDIO` or `CODE_WRITE_RECORD_AUDIO` before I drop the old names. The test array must keep the same order as `requestPermissions`.

While I'm doing this I'll apply the same clean-up nearby where names are just as unclear. `LocalNotificationHelper.CheckGetTaskSPermission` has a stray capital S. Renaming it to `CheckGetTasksPermission` means updating its log message, its call in `LocalNotificationBuilder`, the comment there that names it, and the assertion in `PushAgentTest`. In `PlatformGooglePlay`, `Screenshot` and `EnterMemberCenter` use locals like `string`, `tempStr`, `op`, `mTo` and `ms`, and `mBundleName` actually holds `Build.MODEL`. In `LocalNotificationBuilder` a local is named `mBuilder` with a field prefix. All of these are local or parameter renames with no effect on behaviour. The email body text, the subject and the PNG file naming stay exactly as they are.

The existing tests should pin this down without new logic. `MainActivityTest` should compile against the new constant and still check the same four permissions. `PushAgentTest` should still assert true from `CheckGetTasksPermission` under the shadowed task list. If either test fails, that means behaviour drifted during the rename.